Callers of drawableToBitmap sometimes get the BitmapDrawable's own bitmap, which the resource cache shares, and sometimes a freshly drawn one. A caller that recycles the result can break every other user of that drawable. The result should always be a bitmap the caller owns and may recycle.

Right now drawableToBitmap returns ((BitmapDrawable) drawable).getBitmap() as it is. For any other drawable it creates an ARGB_8888 bitmap of the intrinsic size, never smaller than 1, and draws into it on a Canvas. So who owns the result depends on the drawable's type. Recycling the shared bitmap would probably corrupt other views that use the same resource. The fix is to copy the BitmapDrawable's bitmap as ARGB_8888, immutable, so both branches hand back a new bitmap. I will state that rule in a doc comment. The cost is one extra allocation per call with a BitmapDrawable.

CircleImageView only reads the bitmap in its draw path, so a copy there would be wasted memory on every draw. I will have it use the BitmapDrawable's bitmap directly and call drawableToBitmap only for other drawables. Other callers probably still need a look, to see whether any of them relied on getting the shared instance back. A test should pin down that a BitmapDrawable now yields a distinct bitmap, and that recycling it leaves the drawable's own bitmap intact.